The daily check-in logic in CheckinManager works out local midnight by setting Calendar fields through bare numbers 11 to 14, with a comment that explains what they mean. It reads as opaque and is easy to get wrong. The code should say what it means directly and behave exactly as it does today.

Right now CheckinManager reads the last check-in time from ServerConnection.api.getLastCheckinTime. It builds a Calendar and calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to get local midnight today. checkedInToday is then true when the last check-in date is not before that midnight. The raw integers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only thing tying them to those meanings is the comment, and a typo such as 10 (HOUR) or 5 (DATE) would compile and quietly change the result.

I'll use the named Calendar constants so the code carries its own meaning, and trim the comment so it no longer lists field numbers. This is the same clean-up as swapping indexOf(91) and indexOf(93) for character literals in TextRenderer. The behaviour is unchanged: the constants have the same values, and the HOUR_OF_DAY value stays 24-hour. A test should pin two cases on the boundary. A check-in at exactly local midnight counts as today, and one a millisecond earlier does not.